The client registration tests have their own private helper that simulates the connection coming back and then runs the sync Android was asked for. Now the client debt tests also need to check that a saved note reaches the back end once the connection returns. That step should be one shared test helper that any test can call, not a copy kept in each test class.

Today ClientRegistrationTest has a private static connectionComesBack. It sends a CONNECTIVITY_ACTION broadcast to the application and idles the main looper. Then it calls SyncAdapterTest.runRequestedSync, which asserts that a sync was requested for the account and authority and runs the adapter on its own thread. ClientDebtTest now needs the same sequence after a note is saved. That test should assert that the note's sincronizado becomes 1 and that it gets an AnotacionID. I could copy the private helper into ClientDebtTest, but then two copies of the broadcast-and-idle sequence would drift apart. The broadcast step only makes sense together with the requested-sync run. So I'll fold it into SyncAdapterTest and name the public method connectionComesBack, replacing runRequestedSync.

In this file that means removing the private helper. The two callers become SyncAdapterTest.connectionComesBack(): the test where the debt goes up with the client and the test where a failed sync keeps her on the phone. The ConnectivityManager import goes too. Intent, Looper and RuntimeEnvironment are probably still used elsewhere here, so I'll check before removing those imports. SyncAdapterTest gets the Intent, ConnectivityManager, Looper and shadowOf imports. Other callers of runRequestedSync, if there are any, still need a look. Behaviour for these two tests should stay the same: the shadowed sync for the first, and the shut-down backend leaving sincronizado at 0 for the second.